Shapeless recipes that list the same item more than once with different amounts can fail to match a grid that clearly satisfies them. A smaller requirement can take a larger stack that a later, larger requirement needed. Valid grids should be accepted regardless of ingredient order.

Right now `matchesShapeless` first checks that the number of occupied slots equals the ingredient list size. Then, for each required stack, it takes the first unused slot where `itemsMatch` holds. That is probably an "at least this amount" check, and I should confirm it. With ingredients of one diamond and two diamonds, and a grid holding a stack of 2 before a stack of 1, the one-diamond requirement grabs the 2-stack. That leaves only the 1-stack for the two-diamond requirement, so the recipe is wrongly rejected.

Instead of stopping at the first hit, I'll scan every unused slot and keep the matching one with the smallest amount. Because the comparison is strict, ties go to the earliest slot. Larger stacks stay free for larger requirements. This is still a greedy pass, not a full assignment search, but it fixes the mixed-amount case cheaply. I'll update the javadoc to match. The tests should cover two things. The grid with 2 then 1 diamonds must match. A grid with a 2-stack and a stick must still fail, because one stack cannot fill both diamond entries.